The entity renderers read an entity's on-screen position through single-letter fields on the rectangle returned by getBounds(), namely c for the left edge and d for the bottom edge. This makes the drawing code hard to read and easy to get wrong, and it no longer matches the bounds type the renderers now receive. The capsule body renderer and the other renderers should read the position as x and y. The drawn output must stay exactly the same: same offsets, same sizes, same state-dependent crystal and same facing-dependent detail placement.

CapsuleBodyRenderer builds the capsule body from several draws, all placed relative to getBounds().c and getBounds().d. It lays 19 strips of the body region a quarter unit apart starting one unit below d. It draws the machine and the cable at fixed offsets. It draws the crystal at c - 0.5 only for IDLE, ATTACKING and DYING, and it places the front detail and the detail strip either at the body's bottom edge or at its top edge, depending on whether facing is Direction.UP. The front detail is flipped for that one draw and then restored. Every one of these positions comes from the c and d fields of the bounds rectangle.

The bounds object now exposes its origin as x and y. The other renderers are being moved over at the same time: ShotRenderer, TankRenderer, VelociraptorRenderer, SatelliteEntranceRenderer, CapsuleRenderer, TriceratopsRenderer and VectorRenderer. Keeping c and d would leave this file out of step with them and probably stop it compiling against the new bounds type. The meaning is a straight rename: c was the x origin and d was the y origin. So I substitute the field names and leave every offset, width and height untouched. I could add local variables for the bounds origin to shorten these lines. That would be cleaner, but I keep the edit to the field swap so it stays easy to review and matches the other renderers. The batch methods (a, h) and the animation's a(timer) keep their unclear names, because they are outside the scope of this rename.

Edge cases are about preserving behaviour, not adding any. The switch still draws nothing for states other than IDLE, ATTACKING and DYING. The flip and unflip pair around the front detail must stay paired. The loop bound of 19 and the 0.25 step are unchanged. Comments that mention "d + 3.5" now describe y, so I should check whether to reword them. The remaining renderers, and any non-rendering code that reads c or d off the bounds (collision checks, for example), still need a look. So does whether the bounds type keeps its old fields at all.

A useful test renders an entity with known bounds through a recording batch. It checks that each draw call receives the expected coordinates in every state and for both facing values, with the same sequence as before. That pins down that the x/y switch didn't mix up an axis or drop an offset.